The notice-detail tests can only open the first sent item as a type "6" notice, reached through the sent log. Homework, types "7" and "18", now carries a sign-off action, so the tests also need to reach the detail screen for other message types by the same route the app takes.

Today `fromLog()` builds an intent to `SendNoticesLogActivity` with the message type fixed at "6" and the title "已发通知". It waits until the log holds one notice, then clicks the first row after the list's header views to open `NoticeDetailXiActivity`. The adapter now shows a sign hint and a sign action only for types "7" and "18". To test that from the teacher's side, I need to open the sent log for a homework type without copying the whole setup.

I will give `fromLog` an overload that takes the type. The existing no-argument method will call it with "6", so current callers keep working. The title becomes a neutral "已发", because one label now serves every type; I don't think any assertion depends on the old text, but I still need to check. New tests should send a homework, open the log with "7", and confirm the detail shows whether the parent has signed.